When a form is submitted, the values typed into text fields and text areas are copied into the query or body string as they are. Only spaces get escaped. So a value containing "&", "=", "+", "%" or "#" breaks the request: the server sees extra parameters, truncated values, plus signs read as spaces, or a fragment cut off. Typed values should reach the server exactly as the user entered them.

The form serialization builds s1 by concatenating name=value pairs, joined with "&", for text input fields and for text area states. After that, the only escaping is a single UiUtil.replace of " " with "%20" on the whole string. That means a value like "a&b=c" turns into two parameters, "1+1" is decoded server-side as "1 1", a literal "%41" gets decoded into something else, and "#" ends the URL for a GET. The cause is that the delimiter characters are never escaped inside values. I can't escape them on the assembled string, because by then the separator "&" and "=" are already mixed in. So the escaping has to happen per value, before the pair is appended.

I'll add a small static helper that walks each character. It percent-encodes exactly '%', '&', '=', '+' and '#' as uppercase hex and leaves every other character alone. I'm not doing a full URL encoding, because the existing space-to-%20 pass still runs afterwards. Escaping spaces to %20 first would be fine, but keeping the current space handling keeps behaviour stable for everything else. '%' has to be in the set, so that a user-typed percent isn't taken as an escape. The '%' signs the later pass adds are safe, since that pass only touches spaces. All five characters are below 0x10... no, they are all at or above 0x20, so toHexString always gives two digits. Names are left unescaped. The comment above the space replacement needs updating. A test should submit values containing each of the five characters plus spaces and check the exact resulting string for both get and post.